Two tests in RulesTest each set up the same game fields by hand so that the computer opponent takes exactly one move: the play phase, whose side it is, the previous side and the game state, then a wait for the turn to pass and a halt of the frame loop. Because the sequence is copied in two places, the copies can drift apart, and every new test that needs one computer move has to copy it again. The tests should share one clear way of letting the computer move once, with no change to what they check.

In the per-level test, for each level, I copy aiPieces and playerPieces and set aiLevel. Then I set playPhase to 1, currentSide to 0, previousSide to 1 and gameState to 2. I wait up to 10 for currentSide to become 1 and then park the loop by setting gameState to 99. The other test does the same setup but starts the loop thread in the middle of it. It sets the fields first, then creates a daemon Thread on game, then waits. The two copies differ only in where the thread start falls, so the real logic is the same.

I want one private helper, computerMoves, that assumes the frame loop is already running, sets the four fields, waits for currentSide to reach 1, and sets gameState back to 99. For the second test, I set gameState to 99 before starting the thread. That way the loop starts out idle and cannot act on half-written state. Then I start it and call the helper. I keep the comment about leaving the daemon thread running, because ending it would shut the MIDlet down.

I don't fold the thread start into the helper. The per-level test calls it many times against a loop that is already running, and starting a thread each time would be wrong. The assertions stay exactly the same, including piece 13 holding back and cells[5][4] being -1. The frameCounter wait after the move also stays in the per-level test. No other file needs to change.